The callback dispatcher class that routes results by an integer kind should plug straight into the reactive streams code as a subscriber callback, mapping function, completion action and filter predicate. Today it implements several oddly named local interfaces instead of the library's standard functional types. So it cannot be handed to the reactive operators and subscriptions that call sites use without an adapter, and those subscriptions do not match. It should be accepted directly, keep the same per-kind routing, and line up with the sibling listener dispatcher.

CallbackDispatcher takes an untyped target and an Int kind and implements a long list of listener interfaces. Each override switches on kind and casts target. For the reactive side it implements gj.b_2<Any?>, whose accept(t: Any?) is the one I care about, plus oi.c, oi.a_2 and oi.d_2. These look like a function, an action and a predicate, but the names are unclear. Because the class does not implement the library's own functional types, the stream subscriptions that pass it along do not type-check. The accept body already does the right work: kind 7 hands over the loaded chart list, and every other kind expects a PreviewDialogFragment and a StreamInfo.

I'll swap those supertypes for the standard ones. The consumer becomes the rxjava3 Consumer<Any>, and the function, action and predicate become io.reactivex.functions.Function<Any?, Any?>, Action and Predicate<Any?>. The mix of rxjava3 and the older io.reactivex package is deliberate. It has to match what each call site actually subscribes with, and I still need to check those sites. Wrapping the dispatcher in lambdas at each call site is the other option, but that scatters the kind logic, so I'd rather fix the type once.

The rxjava3 Consumer takes a non-null parameter, so the override becomes accept(t: Any). The streams never emit null, so the body needs no change. ListenerDispatcher gets the same treatment, and I need to check that no caller invokes accept with a nullable value. A test should show that a kind-7 dispatcher used as a subscribe consumer delivers the chart list. It should also cover a preview kind receiving a StreamInfo, and check that the function, action and predicate overrides still route by kind as before.